Tapping the button to get the AMP 2012 PDF on the event info screen doesn't give a usable file. The copy loop starts with no source stream, so nothing valid lands in downloads. The bundled amp2012.pdf should be copied there so users can open the event document.

Right now downloadAmpPdf checks whether the file already exists. If it doesn't, it shows a "Loading PDF" progress dialog, creates the directory with path.mkdirs(), and opens a FileOutputStream on the target. The InputStream it is supposed to read from is null, though. The buffered read loop then calls read on null, which throws a NullPointerException rather than an IOException. The handler only catches IOException, so the dialog probably stays up. An empty file may also be left behind, and because of the exists() check it is never retried. The fix is to open the PDF from the app's assets with getAssets().open("amp2012.pdf"). That keeps the existing buffer copy and the exists() guard.

Other files probably change too. amp2012.pdf has to be placed in the assets folder, or open will throw FileNotFoundException. That is an IOException, so the dialog would still be dismissed. I should also check that both streams are closed after the copy. A test should confirm that the downloaded file matches the asset byte for byte, and that a second call doesn't rewrite an existing file.